In the in-app payment web page, HTML content with Chinese text can render wrongly. Certificate errors leave the payment hanging with no result, and a failed launch of the UnionPay app is silently swallowed. Each case should show correctly or report a clear payment failure to the caller.

Right now mWebview.loadData gets the assembled dataPlus string with "UTF-8" as the encoding. loadData probably treats non-base64 content as URL-encoded, so characters like '%' or '#' and multibyte text can come out garbled. Switching to loadDataWithBaseURL with a null base and null history URL takes the HTML as-is. I'd rather do that than percent-encode or base64 the string myself.

onReceivedSslError is overridden with an empty body, so the handler is never resolved and the page just sits there. I'll call handler.cancel() and report failure(channel, 4000, "支付失败") so the caller gets a definite result. Likewise, when starting the UnionPay intent throws, the catch only prints the stack trace. I'll add a failure("银联支付", 4000, ...) telling the user to install the client. A test should check that an SSL error and a missing UnionPay app each produce exactly one failure callback with code 4000, and that Chinese HTML renders intact.